In the message list, the icon on a shopping-notice row can show a different message's image while its own image loads. This happens when the row's view is reused during scrolling. Each row should never show an image that belongs to another message, even briefly.

In the case 3 branch for shopping notices, the Glide request currently passes iv_icon.getDrawable() as the placeholder. The intent was to keep the view from going blank while the new image loads. But the adapter recycles views. When a row is rebound, that drawable is usually the previous item's image, so Glide shows the old picture until the new one arrives. If the new load fails or is slow, the wrong image can stay up for a noticeable time.

I want no placeholder, so the view clears instead of carrying stale content. I'll pass a null Drawable, cast to make the Drawable overload of placeholder explicit, though a bare null could not match the int resource one anyway. I'll keep the RoundedCorners transform and the text bindings as they are. A brief blank is acceptable, and a neutral resource placeholder could come later.

A test should bind one view to two items in turn and check that the first item's image is never displayed for the second item.